A crop on royal (honeycomb) moist farmland sometimes grows two stages in one random tick. When no jelly is found near the farmland, the crop gets an extra growth step, so these crops mature faster than intended. Each tick should advance the crop above the farmland by at most one stage, whether or not jelly is found.

Right now, SweetRequiredMoistingRoyalProcedure checks whether the block above carries the cp_lib:crop_unmature tag before it does anything else. If it does, the procedure runs CropNaturalGrowingProcedure on it. The jelly search comes after that. When jelly is found, the procedure handles the farmland itself. When it is not found, the ordinary procedure also grows the crop, so that path gives two steps per call. The existing comment even says so. The simplest fix is to move the unconditional growth into the `if (found)` branch, so the royal procedure grows the crop only in the case where it takes over. The ordinary path then keeps sole ownership of growth when no jelly is present. Removing the royal growth entirely would lose the step on the jelly path, and guarding the ordinary call would push royal knowledge into the general procedure.

SweetRequiredMoistingProcedure also needs a change. An unknown moist key, or an unpicked target, leaves ChangedBlock as air, and the block gets wiped. It should skip the write when ChangedBlock is air. Tests should do three things. First, reset a honey_crop_0 above moist honeycomb farmland with excessively sweet water present, and assert the growth number after each tick is at most 1 while still above zero in total. Second, check that the farmland stays moist. Third, check that a cobblestone farmland survives the sweet procedure both with and without the fluid.